The compatibility checks test delta flags with bare byte literals such as (byte) 32, 4 and 1. A reader can't tell which change kind each number means, and a silent mismatch with the XML delta definitions could go unnoticed. The checks should name the flags they mean, with unchanged behaviour.

In OfferingCheck, when no top attribute has changed, the code walks entry.getChildren() and sets hasDelta on the first child whose containsDelta((byte) 32) is true. ShareableEntityAPICheck uses the same 32 to gate its whole check and to treat selector changes as signature changes. It uses 4 and 1 to sort children into removed and added. These numbers mean something only by agreement with the XML delta flags. I'll use the named flags in IXMLDelta instead: CHILD_CHANGE for 32, REMOVED for 4, ADDED for 1. Adding new local constants would only copy values that already live in that interface.

Before swapping anything, I need to check that each IXMLDelta constant holds exactly the value it replaces and has a type containsDelta accepts. Otherwise the mapping could change silently. The file needs the import, and ShareableEntityAPICheck gets the same treatment at the same time. A test should confirm that OfferingCheck still flags an entry whose child carries only the child-change flag, and still ignores children carrying other flags.